The layer input interface's method names contradict what they do. The pointer-move method is named after release, the release method after press, and the key-repeat method after press. Each name should state the event it receives, so readers and implementers stop wiring handlers to the wrong input.

LayerCanvas dispatches input to layers through LayerManager, and the class comment on LayerListener admits the mismatch: press, move and release arrive as isHit, onRelease and onPress. In the same way, isKeyHeld is what the canvas calls on a key press. isKeyPressed is what goes to pressedLayer, or down the stack, in what looks like the repeat path. The region trio isHitRect, isRectPressed and isRectReleased really mean region pressed, dragged and released. I rename every input method to a handle<Source><Event> form that matches the event. I do this instead of swapping bodies, because the dispatch itself is correct and only the labels mislead.

Every implementer and caller has to move together: LayerListener, MapLayer2D's overrides, LayerCanvas's dispatch loops, and any other LayerManager implementations, which still need a look. The comments that mention onPress also need updating, including the double-click note and the 2500 long-press remark. The TouchListener callback names that LayerListener forwards to also look mismatched. They need a separate look, and I leave them unchanged here. A test should check that a press, drag and release reach the matching handlers in order, and that a key press, repeat and release do the same.